The delivery check-in "supported weeks" view still binds its call-to-action button as the legacy Zest button type. The same is true of several other screens: the no-delivery placeholder, blocked delivery, the early check-in dialog and onboarding landing. Those layouts are moving to the current design-system button, and their bindings have to expose that type. Otherwise the typed field and the lookup no longer match what the layout actually inflates, and callers keep working against the deprecated component. The button should also be reached through the module's ordinary R class, like the other bindings that already use it.

Today VDeliveryCheckInSupportedWeeksBinding has a buttonCta field typed as LegacyZestButtonView. Its private constructor takes that type, and bind() looks the button up with ViewBindings.findChildViewById under the same type. The class also refers to its resources through R$id and R$layout: imports of com.zendemex.features.deliverycheckin.R$id and R$layout, R$layout.v_delivery_check_in_supported_weeks in inflate(), and R$id for each of the four view ids. The dollar-sign form is unusual in source. Why it was written that way is unclear, but it is inconsistent with bindings that import the module's R and write R.id.

The need is the button migration. The layout's buttonCta is becoming the design-system HXDButton. If the binding keeps declaring LegacyZestButtonView, the generic findChildViewById assignment would cast to the wrong class at runtime. Callers would also stay tied to the legacy API. So the field, the constructor parameter and the local in bind() all move to HXDButton, imported from com.zendemex.design.component.

The same swap happens in VNoDeliveryPlaceholderViewBinding, FBlockedDeliveryBinding, DEarlyCheckinBinding and FOnboardingLandingPageBinding. The onboarding binding has three buttons. While touching this file, I also replace the R$id and R$layout references with a single import of com.zendemex.features.deliverycheckin.R, matching how the onboarding binding ends up. I could keep the nested-class imports, but one R import is the conventional form and removes the odd spelling everywhere in the file. I don't change the lookup order or the labelled missingId break that records the first missing id. inflate() still inflates into parent and then binds the parent.

Other things still need a look. The XML layouts must actually declare HXDButton for these ids. Any fragment or view code calling LegacyZestButtonView-specific methods on buttonCta must be updated to HXDButton's API. Further files are involved too. A test should inflate the supported-weeks merge layout into a parent and assert that buttonCta is an HXDButton. It should also check that bind() on a parent missing a child throws a NullPointerException naming that id.